The weather service talks to its event bus and HTTP client through short, unclear names (a class `c` with methods `a()` and `e()`, a client type `a_2`, a params type `m` with `a(...)`). The intent of each call is hard to read, and it is hard to confirm what the forecast request actually does. I want the service written against the libraries' own public names: the default event bus, the async HTTP client and its request params. Behaviour should stay the same, in line with the other services that use these libraries.

Today the service keeps its client in an `a_2` field. `buildParams` fills an `m` by calling `a(key, value)` for the city code and the session token. The forecast fetch builds the URL, casts the returned Object back to `m`, and calls `httpClient.a(url, params, new ForecastCallback(this))`. Outside the lock, it posts `new WeatherEvent(data)` with `c.a().e(...)`. Nothing is broken in behaviour. The problem is that every call site hides what it means, so reviewing the request method or the bus call means guessing.

I map each name to its public counterpart. `c.a()` becomes `EventBus.getDefault()` and `e` becomes `post`. `m` becomes `RequestParams` and `a` becomes `put`. `a_2` becomes `AsyncHttpClient`. The three-argument `a(url, params, handler)` becomes `get`. I am fairly sure about that last one because the uploader's `b(...)` call maps to `post`, which leaves `a` as the GET form. That fits a forecast lookup.

I keep `buildParams` returning Object and keep the cast at the call site, now to `RequestParams`, so the signature and its callers do not ripple. The event is still posted after the lock is released and still carries the list passed in, not the internal one. The keys stay the same: `KEY_CITY` and "session_token".

The same swap has to happen in every class that uses these libraries, because the imports change project-wide. That includes the life-map service, the house manager and the data uploader, and probably the callback classes too; those still need a look. Something also has to construct `httpClient` as an `AsyncHttpClient`.

A test should check that a forecast refresh issues a GET to the forecast path with the city code and session token as parameters. It should also check that a `WeatherEvent` carrying the supplied list reaches a subscriber on the default bus.